Tests sometimes fail for reasons that belong to an earlier test. Background work from a finished test can post tasks to the main looper. Robolectric then runs those tasks while it sets up the next test, before that test has an application. When such a task lays out an old screen, the new test fails. Tasks left over from an earlier test should never run inside a later one.

Today EarlierTestLeftovers is a TestEnvironmentLifecyclePlugin, and its onSetupApplicationState only calls forgetGlideJobs. That covers Glide jobs that never complete. It does nothing about main-looper tasks posted after the previous test's last look at the looper. Robolectric's own reset probably comes too late, or misses tasks posted after it, so setup drains them while no application exists yet. The cleanest fix is to drop those tasks at the start of setup, in the same hook that already handles the other leftovers, and to leave the loopers in the state they have after a test. ShadowPausedLooper.resetLoopers does exactly that.

I guard the call on Looper.getMainLooper() being non-null, because on the first test the main looper probably doesn't exist yet and there is nothing to reset. I also put the reset before forgetGlideJobs and add a class-doc bullet for the new case. A test should post a runnable to the main looper after a test has ended and assert that it never runs during the next test's setup.